IconCache.show takes the icon-set name but ignores it. It runs the content as it is, so screens that ask for a particular icon set get no icon set applied. The named icon set should be in force while the content draws, so icons come out as the screen asked.

Today IconCache.show hands the content, typed as Any?, straight to ContentLambdas.run with the composer. The iconSet argument is dropped, and so are changed and defaults. Its doc comment admits this: the content is shown as it is. Whatever icon set the caller names never reaches anything. The icon-set host, cache.IconCache, can render content with a set in force. So I forward to cache.IconCache.render with the icon set, the content, the composer, changed and defaults. I do this rather than keep the generic lambda runner and try to wrap it, because render already owns the icon-set scoping.

Two things go with this. The content parameter becomes composable.Item, since that is what render takes. The composer is cast to runtime.Composer. That cast probably holds for every composer that reaches show, but it is worth checking. Callers that passed arbitrary objects as content will need a look, and the ContentLambdas import goes away. A test should show that content rendered through show sees the named icon set, and that changed and defaults reach render unchanged.